The enums in UnitConvertHelper that identify label fields have opaque names, FieldType1 and FieldType2. Reading the label-changed listener in HPRTScaleService, it is hard to tell that one enum holds the label object type (3 for weight, 4 for unit price) and the other the object ID (11). The enums should be renamed to describe what they hold. Behaviour must stay exactly the same.

Today the listener passed to LabelCanvas.setLabelChangedListener compares objectType against FieldType1.WEIGHT.id or FieldType1.UNIT_PRICE.id, and compares objectID against FieldType2.WEIGHT.id. The numbered names hide the fact that these are two separate axes: FieldType1 is the type of the label object and FieldType2 is its ID. The comment above the listener has to spell out "type 3 with ID 11" to make the code readable. Renaming them to LabelObjectType and LabelObjectId makes each comparison read like that comment. The constants and ids (3, 4, 11) stay as they are, so matching is unchanged.

This is a rename only, so I keep the values and the branch logic untouched. A rename breaks every reference, so I also need to search the project for other uses of FieldType1 and FieldType2 and update them. The compiler will flag any I miss. A test only needs to confirm that type 3 with ID 11 and type 4 with ID 11 still route to the weight and unit-price branches.